When the user confirms the terms dialog while offline, the countdown is cancelled and the footer button is locked, but no request is sent, so the screen is stuck. Offline confirmation should show the no-internet message and leave the screen usable, so the user can retry.

Right now onClick on BUTTON_POSITIVE dismisses the dialog, cancels activity.countDownTimer and disables rightFooterLayout before it checks HttpUtil.isNetworkAvailable(). When there is no network, loadDataDelayed is skipped. The comment itself says the footer then stays locked, and the timer is already gone, so nothing unlocks the screen. The cause is the order: the irreversible locking happens before the network check. I could restore the timer and footer in the else branch, but rebuilding the countdown state is awkward. It is simpler to check the network right after dismiss, call activity.showErrorMessage("no_internet") and return before touching the timer or footer.

I keep the existing check and else branch as a guard in case the network drops between the two checks, and I reword the comment to say so. A test should confirm positive confirmation offline shows the error, keeps the timer running and leaves the footer enabled. Online, the timer is cancelled, the footer is disabled and loadDataDelayed runs.